When a configuration key is missing, the integer and long getters report it as "Invalid integer: null" or "Invalid long integer: null", as if the stored value were malformed. A missing key should surface as a missing key, distinct from a badly formatted number.

Today `getInt` and `getLong` pass whatever `getConfig` returns straight to `Integer.parseInt` or `Long.parseLong`. For a null value, both parsers throw `NumberFormatException`. The surrounding catch turns that into a `ConfigException` about an invalid number with "null" in the text. The class comment says a null from `getConfig` means a missing key, so this message is wrong and callers cannot tell absence from bad input.

I could add an explicit null check that throws its own `ConfigException`. Instead I wrap the value in `Objects.requireNonNull` before parsing. The resulting `NullPointerException` escapes the `NumberFormatException` catch, so absence is signalled separately. This also matches how `Double.parseDouble(null)` behaves, which already throws `NullPointerException`. The other typed getters and their callers still need a look, since they probably expect missing keys to surface the same way.

Tests should pin down two things. A missing key in `getInt` and `getLong` throws `NullPointerException` rather than `ConfigException`. A non-numeric string still yields `ConfigException`.